When a track is reopened with a saved resume position, the player's seek bar shows the wrong spot. Playback resumes at the saved time, but the thumb and buffered marker do not match it. The bar should reflect where the track actually is as soon as it is prepared.

In the prepared callback, PlayerActivity seeks the MediaPlayer to resumePosition, which is in milliseconds. It then passes that same millisecond value straight to mSeekBar.setProgress and setSecondaryProgress. The bar is probably driven elsewhere, likely by mUpdateTimeTask, on a percentage scale. A raw millisecond value therefore gets clamped to the bar's end until the first update tick corrects it. The fix is to convert first, with UtilMedia.getProgressPercentage(resumePosition, mMediaPlayer.getDuration()), for both primary and secondary progress.

I use the existing helper rather than changing the bar's max to the duration, because the rest of the player probably assumes the percentage scale. It is worth checking that the helper handles a resumePosition of 0 and a zero duration sensibly. A Robolectric test can fake a fixed-duration source, open the player with a resume position, and assert that the seek bar progress equals the expected percentage right after prepare.